The XApk install dialogs and service call a null-check helper, `runtime.Intrinsics`, whose methods have single-letter names like `d`, `e` and `f`. Nobody can tell which check each call makes. Other parts of the app use Kotlin's standard `Intrinsics` with descriptive method names. The install code should use that same helper and keep exactly the same null-checking behaviour, so it is readable and consistent.

In `RestartInstallDialog`, `onCreate` reads the saved URI back from the bundle and asserts it is non-null with `Intrinsics.d`. `onCreateDialog` asserts the built `AlertDialog` with `Intrinsics.e` and a message string. `onSaveInstanceState` checks `outState` with `Intrinsics.f`. From how they are used, `d` is probably a plain not-null assertion, `e` a check on an expression value, and `f` a parameter check. I map them to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and I keep the message strings as they are.

I am replacing the helper rather than adding local wrappers or hand-written null checks. That keeps the exception types and messages identical and matches what `VideoPlayerFragment` is moving to. The same swap is needed in `InstallFinishedDialog`, `InstallProgressDialog`, `XApkInstallService` and any other place that still imports `runtime.Intrinsics`. Once nothing references it, the old class can probably go. One edge case matters: restoring a bundle that lacks `uriKey` must still throw a `NullPointerException`. A test should cover that case and a normal save-and-restore round trip of the URI.